The leave list screen's binding exposes the student leave adapter under the name "detailViewModel". That name is misleading: the value is a StudentLeaveAdapter that feeds the RecyclerView, not a view model. Anyone reading the fragment or the binding has to stop and work out what is meant. The adapter variable should have a name that says what it is, in the setter, the field, the comments and the callers. Behaviour must not change. Other screens have similar leftover names, such as the home screen's broadcast list and its empty-state layout, and they should be made clear in the same pass.

LeaveListBinding extends LeaveListBindingBase and binds four variables: student, an adapter, selected and listViewModel. The adapter goes in as a StudentLeaveAdapter through setDetailViewModel and is stored in the base-class field detailViewModel. executeBindings reads it into a local of the same name and passes it to itemList.setAdapter when dirty bits 0x28L are set. Only the name is wrong. The type, the dirty flag 0x8L and the variable id 1 are already right. The name probably comes from a layout variable that was once meant to be a view model.

I am renaming it to leaveAdapter everywhere: the abstract setter and public field in LeaveListBindingBase, the setter override, the setVariable branch for id 1, the local in executeBindings, the comments listing the ids, and the flag-mapping comment. I keep the id values and dirty-bit masks as they are. Renumbering them would risk mismatches with the rest of the binding machinery for no gain. The layout XML that declares this variable probably also needs its name changed so it stays consistent. I still need to check that file.

StudentLeavesFragment is the caller I know about. It calls binding.setDetailViewModel(adapter), and that becomes setLeaveAdapter. Anything else that touches detailViewModel on this binding will stop compiling, so the compiler will catch the rest. A search is still worth doing for reflective or string-based uses. In the same pass I am cleaning HomeFragment's view ids: rvTrips becomes broadcastList and llUpdate becomes noMessageLayout. Those ids are defined in its layout, which has to change with it, and the explanatory comment in HomeFragment gets the new names.

Nothing in the logic changes, so a build is the main check. A test should still confirm that calling setLeaveAdapter and then running the pending bindings gives itemList that exact adapter. It should also confirm that setVariable with id 1 does the same, and that on the home screen broadcastList and noMessageLayout still swap visibility when the broadcast list is empty or not.